The slideshow adapter has a few places where an object is put into a temporary local variable only to be handed straight on. This happens where gallery views are created for a page and where slide image paths are collected into an array. These one-use locals make the code noisier than it needs to be. It should read more directly, with no change in what the adapter builds or returns.

In the page-creation method, both branches that create a GalleryView first store it in a final local named galleryView and then assign that to view. One branch is the odd case inside the Ken Burns block where position exceeds mSlidesCount - 1, and the other is the plain else branch. The local is never used again, so I can assign the new GalleryView to view directly with the same constructor arguments. The helper that builds the slide URL array has the same pattern: it puts getFszeFullPath() into slideUrl before writing it to slidesUrl[i++]. I can write the call result into the array directly.

I'm leaving the KenBurnsView branch alone. It still needs its typed local kenBurnsView, and the SoftReference cast is probably tied to how mKenburnsView is used elsewhere. This is behaviour-neutral: the same views get added to the container, and the array keeps the same order and length. Existing adapter tests, if there are any, should pass unchanged. A useful check would confirm that the returned URL array matches the slides in order.